The adapter field in UserJsonAdapter that reads and writes "account_badges" has a misleading name. It says the list elements are nullable, but its declared type is JsonAdapter<List<Any>?>, where only the list itself may be null. The field should be named after its real type, and the naming should stay consistent with the other hand-maintained adapters, so readers don't assume null badge entries are allowed.

Right now UserJsonAdapter declares nullableListOfNullableAnyAdapter as JsonAdapter<List<Any>?>. It builds it from a parameterized List of Any, with the property hint "accountBadges", and uses it in fromJson for index 0 and in toJson for the "account_badges" key. The "OfNullableAny" part of the name doesn't match the declared type, because Any is non-null in Kotlin. I'll rename it to nullableListOfAnyAdapter and update both use sites. Because the field is private, nothing outside this class depends on the name.

The same mismatch shows up in UsersItemJsonAdapter for storyReelMediaIds and in ItemJsonAdapter for videoVersions (List<VideoVersion>?), so I'll rename those in the same pass to keep the convention uniform. The other option is to change the declared types to List<Any?>? to match the names. That would change the nullability the model classes see and would probably need a look at the User properties, so renaming is the lower-risk fix. Runtime behaviour stays the same: the same Moshi adapter is created and the keys are written in the same order. Any existing round-trip test for a User with account_badges, both null and non-empty, should keep passing and is enough to confirm that.